Activities override the base class's back-press and theme hooks under different names: handleExit, handleBackPress, handleBack, onBackIntercept, finishWithResult and others. The hooks should have one consistent name across all activities, so back handling and dark mode behave predictably and are easy to find.

In this activity, handleExit reads the adapter's selected states. If there is no adapter, or the selection equals originalIndexes, it just defers to the base. Otherwise it puts the list under "index" and sets RESULT_OK before deferring. applyDarkTheme sets isDarkMode and swaps the root background to the dark color. The logic is fine. The problem is that the base class hooks are being unified, with back handling under handleBackPressed and dark mode under applyDarkMode. Other activities are moving from handleBackPress, handleBack, onBackIntercept, finishWithResult and similar names to handleBackPressed. An override left on an old name probably stops compiling, or worse, stops being called.

So I only rename the override and its super calls and leave the bodies alone. The list comparison and the early returns stay as they are. I still need to check that the base's applyDarkMode has a matching signature, because TempCtlAppointmentDeviceActivity calls applyDarkMode(viewReady) with an argument. A test should confirm that back with a changed selection still returns RESULT_OK with "index", and that an unchanged selection sets no result.